Fragments built on the shared base fragment misbehave once their view is torn down and rebuilt, for example after a detach and re-attach or when the hosting activity is recreated. The rebuilt page shows its header and content twice, the view can still belong to the earlier activity, and RxBus events keep reaching handlers registered for the old view. Separately, a tab page whose titles are a plain CharSequence array, which is the declared return type of getTabTitles, crashes instead of showing its tabs. A rebuilt page should show its content once, react only through its current view, and accept any CharSequence titles.

Today onCreateView inflates layout_base_title once, keeps it in mLayout, and on every later call hands back that same instance. onDestroyView detaches it from its parent so it can be attached again. The fragment lifecycle still runs its view setup against the returned view, so the retained layout probably gets the header and content added a second time. ll_container then holds duplicate children, and the view was built with the first activity's inflater, so it references a context that may be gone. addRxBusEvent collects subscriptions in mCompositeDisposable and nothing clears them when the view goes. If onViewCreated subscribes again, as I expect, handlers from the old view keep firing alongside the new ones.

My fix is to always inflate with the inflater passed in, and no longer return the cached layout. I keep the assignment to mLayout because onDestroyView still uses it to remove the view from a parent that remains. I leave setRetainInstance(true) as it is. In onDestroyView, after cancelAllRequest, I call clear on mCompositeDisposable rather than dispose. Clear keeps the composite usable for the next onViewCreated. Dispose would make every later add be disposed at once. The comment on addRxBusEvent should then say that subscriptions last until the view is destroyed.

The tab bug is a cast. initTabLayout casts titles to String[], which throws whenever the array's runtime type is CharSequence[]. I keep mDataList as CharSequence[]. Where the navigator adapter uses mDataList still needs a look, but setting tab text probably takes a CharSequence anyway. A test should detach and re-attach a hosted fragment and check that ll_container has exactly one child. It should also post an RxBus event after re-attaching and check that a handler registered before the detach does not run. A second test should give a fragment CharSequence titles and check that the indicator shows them.